The order details screen and its bottom-button adapter identify each bottom button (pay, contact shop, reorder, cancel order, contact rider, refund) by a bare number from 0 to 5. Building the button list, styling each button and handling its click all repeat these numbers, and only scattered Chinese comments say which is which. That makes the code hard to read, and it is easy to use the wrong number without any warning. The button types should have readable names that every place uses. Which buttons appear, in what order, how they look and what they do must not change.

Right now `onBottomButtonClick` switches on a raw int. Case 0 opens the payment-way screen, 1 calls the shop, 2 reorders, 3 shows the cancel dialog, 4 calls the rider and 5 handles refunds. The status switch in `updateBottomButtons` builds the list with `new OrderDetailsBottomButtonBean(n)` using the same numbers. The rider button is appended separately through `bottomButtonAdapter.addData(new OrderDetailsBottomButtonBean(4))`. The adapter's `convert` switches on the same values to pick width, background and text colour. Four places must agree on what each number means, and nothing links them except the comments.

The underlying need is a single definition of the button types. I'll put it on `OrderDetailsBottomButtonBean` itself as `static final int` constants: `GO_PAY`, `CONTACT_SHOP`, `BUY_AGAIN`, `CANCEL_ORDER`, `CONTACT_RIDER` and `REFUND_DETAILS`. Every creation site and every switch, in the activity and in the adapter, then refers to those names. The refund constant is named for refund details, while the click branch's comment still says 申请退款 (apply for refund). Both refer to the same type-5 button, so I'll leave the comment as it is.

An enum is the obvious alternative, but it would change the bean's `type` field and constructor and every consumer of them. Some of those consumers may be outside this screen, and that still needs a look before anyone goes that way. Plain int constants keep the field, the constructor and the existing switch statements exactly as they are structurally. This works because `static final int` fields with literal initialisers are compile-time constants and can be used directly as case labels. The constants must keep the values 0 through 5 and stay distinct. That way nothing outside these switches that might persist or compare the raw value changes meaning, and duplicate case labels cannot appear.

The behaviour has to stay identical. Per status, the order of additions stays as it is. Status 0 yields pay, then reorder if allowed, then contact shop, then cancel if allowed. Statuses 10 and 20 put contact shop first, then reorder and cancel. The 60 and 70/71/80 branches add refund only when `orderDetails.refund == 1`. The comment about the rider append running after `updateBottomButtons` still applies unchanged; only the literal inside that call becomes a name. The adapter's quirk also stays: an unknown type leaves the recycled view's width and style alone. Its comment should be updated to describe the ranges by name rather than by number.

Beyond the activity, the adapter's `convert` switch has to move to the same constants, or the cleanup would be half done. I should also search the project for any other `new OrderDetailsBottomButtonBean(` calls or `.type ==` comparisons using bare numbers, and probably for any place that maps a type to button text. That text mapping may live in the bean or a layout helper. If it compares numbers, it should use the names too.

A test should fix the mapping rather than the spelling. For each order status and combination of `canReorder`, `canCancelOrder` and `refund`, the produced button list must have the same types in the same order as before. Each constant should also trigger the same click action: payment screen, shop call, reorder, cancel dialog, rider call, refund. In the adapter, the pay button should get the narrow width and the `n3` background. Contact shop and reorder should get `n1`, cancel and rider `n2`, and refund `n2_withdraw`, all wide.